The search view models copy the `preferences` property into throwaway local aliases before reading from it. In `SearchViewModel` the alias is `prefs`; in `SearchMainViewModel` it is the misspelled `preffs`, sometimes declared with `var`. The aliases add nothing, make the code harder to read, and mix two names for the same object in one expression. I want the preference reads to go straight through `preferences`. Analytics bundles, ads loading and location refresh must behave exactly as before.

In `SearchViewModel`, two places start with `val prefs = preferences` and then read through `prefs`. One is the analytics bundle builder, which reads pickup and drop-off location names and the region country code. The other is `refreshLocations`, which reads pickup, drop-off and the date model. `SearchMainViewModel` does the same thing with `preffs` in `fetchAds`, `init`, `fetchResults` and the two no-result logging paths. Two of those are `var` declarations that are never reassigned. The `init` block even passes `preferences` and `preffs` side by side in the `isPreferenceExpired` call. The aliases probably date from a time when `preferences` was a getter or nullable. Now they only add noise.

Keeping the alias under one consistent name would still leave a redundant local. Hoisting each value into a local once would change how many reads happen, and in the same-drop-off branch the pickup location is read twice. Replacing each alias with `preferences` keeps every read exactly where and how often it happens now. That matters if `preferences` is a property whose getter does work: since the alias was taken once per method, I should check how `preferences` is declared to be sure repeated access returns the same object.

Behaviour must not move. The "location" key is still written twice in same-drop-off mode. The region still falls back to the literal string "null" in analytics. `fetchAds` still returns early when the region is missing or ads are unavailable. A test should build the analytics bundle in both drop-off modes, with and without a stored region, and check the same keys and values as today. `refreshLocations` should still populate the pickup and drop-off LiveData and the display dates.